On the item detail and special offer detail screens, tapping the header website link does not open the site. Those screens send every unhandled click to back, so tapping the link just closes the screen. The list screen already opens the site in a browser and stays put, and its back button slides out. The detail screens should do the same: the header link opens the site without closing the screen, and back still finishes with the slide-out animation.

Both DetailsItemActivity and DetailsSpecialOfferActivity override onClick. DetailsItemActivity handles its own ids in a switch and ends with a default that calls this.onBackPressed(), with the comment "Any other id goes back." DetailsSpecialOfferActivity handles only item_detail_phone and sends everything else to onBackPressed(). That default also catches hdr_website_link, so the header link finishes the activity. It never gets to the shared handler that presumably lives in a base class and already works on ListDetailsActivity.

The fix is to have the default branch call super.onClick(v) in both classes instead of onBackPressed(). The base handler then deals with the header link and back the same way on every screen. I could add a separate case for hdr_website_link in each detail activity. That would copy the browser-intent logic into two more places, and they would drift apart. Delegating only works if the parent chain through DetailsAbstractActivity really handles btn_back with the slide_out transition and sends other unknown ids back. I still need to check that, so that "any other click goes back" stays true. The detail-specific cases, such as the phone view and the ones with slide_in, stay where they are.

The existing test only covered the list screen. I'll extend it to loop over the list, item and special offer screens. For each screen, clicking the link must start an ACTION_VIEW intent for the site URL and must not finish the screen. Clicking btn_back must then finish it with slide_out as the pending exit animation.